The gallery activities all keep the shared bitmap loader in a field, but each class names it differently (captionHelper, viewerSettings, helper), and none of these names says what the field actually is. That makes the nearly identical gallery classes harder to read and compare. The field should carry one consistent, accurate name everywhere, with no change in behaviour.

In this activity the field holding the BitmapLoader is called captionHelper. It is set from BitmapLoader.create(this) in the setup code, just before the wallpaper-changed receiver is registered. getItem then passes it to PhotoViewerFragment.newInstance for every page. The name is misleading, because the object loads and caches bitmaps and has nothing to do with captions. The sibling gallery classes have the same problem under other names: viewerSettings in one and helper in another. I'll rename the field to bitmapLoader in all three, which matches its type. That is better than keeping a class-specific name, since the generated galleries are meant to read alike.

This is a pure rename. The field stays private, so the assignment and the fragment argument are the only places to update in this file. I still need to grep for any remaining use of captionHelper, probably none beyond those two. The order stays the same: the loader is created before the adapter hands it to fragments. No new test is needed. An existing build, plus a quick check that pages still load their images, covers the change.